The city weather page builds the wrong card list. Because the page-type value it matches against is blank, the page matches the first special variant. An ordinary build therefore shows that variant's layout, with an ad card after five of the cards, and it has no calendar card. An ordinary build should show the plain list: realtime, 24 hours, 15 days, air, life index, calendar, sun and moon, and rank. Ad cards should belong only to the special builds. As things stand, every user of a normal build gets another build's layout and ads.

Right now the adapter's updateData decides which cards to list by comparing a page-type value (AppHelper.APP_INFO.pageType) against the variant names. Every one of those names is hidden and blank, so the first comparison always matches. The adapter then builds that variant's list and puts an ad type after 24 hours, 15 days, air, life index and sun and moon, which gives twelve item types. The tests lock this in by expecting the interleaved ad types and by flipping AdSwitch to get the ad-free list. That only covers up the fact that the wrong branch is taken.

The fix is to make the choice from the build's own declared variant, which comes from config.xml. When that value names none of the special variants, the adapter falls through to the plain list. I don't want to keep the blank-name comparison and simply turn ads off. That would still pick the special layout and still leave out the calendar card (type 13). The variant itself is the real cause. The code that reads the variant and the special-build branches still need a look, so that they keep their own ad cards and a blank or missing config value still lands on the plain list.

In the test, the expected list becomes 0, 1, 3, 8, 4, 13, 32, 38. The separate ads-off case and the AdSwitch reset in stopServer both go, since ads no longer depend on that switch here. keepsItsCardsWhenNoPageCame should then expect eight items after an update that brings no page, which confirms the earlier list is kept as it was.